FileCompareItem no longer fits its FileContents superclass. The base constructor now wants file sides and text formats for the left and right files, but the item still passes FileMeta objects and ResourceIds. Make the compare item build against the current base so file comparison works again.

Right now the FileCompareItem constructor takes two FileMeta objects and two com.miratra.util.io.ResourceId values. It hands the metas straight to the FileContents constructor, along with false, false, five nulls and the two ids. The superclass signature seems to have moved on. It probably expects per-side objects, which FileMeta can make through toFileSide(), and TextFormat values where the ResourceIds used to go. So I convert left and right with toFileSide() at the call and change the two parameter types to com.miratra.util.io.TextFormat. The other arguments stay as they are.

I keep the parameter names leftRid and rightRid even though they now hold formats. Renaming them would be cleaner, but it is not needed for the types to line up. Every caller that builds a FileCompareItem has to pass TextFormat values from now on, so those call sites still need a look. I also need to check that toFileSide() accepts every FileMeta the entry can hold. A test should construct an item for a compared pair and check that both sides and their text formats reach the base contents.